The class that merges several Realm result sets into one read-only list is hard to read and hard to use. It refers to Realm and Rx types through short, unclear names such as `ae`, `ai` and `io.a.d_2`, and chained calls like `.a(...).c(...).g().a()`, so nobody can tell what it does without tracing each call. It also exposes every element only as the base Realm type, so callers must cast. It should be written against the normal Realm and RxJava API names and be typed by its element type. Its merge, ordering and loading behaviour must not change, because the list pages that combine sections depend on it.

Right now `RealmResultsList` extends `AbstractList<ae>` and keeps its sublists as `ArrayList<List<? extends ae>>`. The constructors take `ai<? extends ae>` result sets. For each index in `0..lists.size()`, the constructor subscribes through `io.a.d_2.a(0, size).a(...)`, and `onSublistLoaded` parses the string key back into an index and swaps in the loaded list. When every sublist has reported, `totalSize` is computed with an opaque reduce-and-block chain, the index is rebuilt and the listener fires. `ofType` casts each sublist through another opaque chain. Functionally it reads as range/forEach, fromIterable/reduce/blockingGet, and fromIterable/map/toList/blockingGet. That is how I will write it, so each chain does exactly what it did before and nothing new.

The surrounding code is moving to `RealmObject`, `RealmResults`, `Realm` and `io.reactivex.Observable`. The page items that use this list now extend `ListPageItem<RealmObject>`, and `RealmUtils` holds `RealmResults<?>`. This class has to follow, or it won't line up with `RealmUtils.observeResultsWithChanges` or with its callers. The import swap is mechanical. The one real design question is how to type the list.

I'll add a type parameter `E extends RealmObject` and have `get` return `E`. I won't push `E` into the internals. The constructors have to keep accepting `RealmResults<? extends RealmObject>`, because callers mix unrelated types in one list, such as Event and EventDate results. Storing `List<? extends E>` would break that. So `lists`, the `Comparator<RealmObject>`, `getItem`, and the minimum search in `rebuildIndex` all stay at the common supertype. Only `get` does an unchecked cast to `E`. That cast cannot fail inside the class. A mismatch shows up at the caller, which is no worse than today's manual cast. Callers that use `RealmObject` as `E` are unaffected.

Some details need care. `copyNonNull` builds an array with `new RealmResults[...]`, a raw array, because a generic array can't be created. The varargs constructor keeps `@SafeVarargs`. `asResults` checks against raw `RealmResults` and still throws `IllegalArgumentException` for any other list. The constructor only passes in the original result sets, so that throw should stay unreachable in normal use. `totalSize` stays 0 until `loadedCount` reaches `lists.size()` and a listener is set. `get` past `totalSize` still throws `IndexOutOfBoundsException` with the same message. `ofType` still looks only at the first element of each sublist, and a mixed sublist still fails with `ClassCastException`. The strict comparison in `rebuildIndex` keeps earlier lists first on ties. I'm not changing any of that.

Every place that creates a `RealmResultsList` now uses a raw type and will warn until it gets a type argument, probably `RealmObject` for the mixed page items. Those call sites need a pass, along with anything else in the project that still imports the short Realm names.

A test should merge several result sets, for example with sizes 3, 0 and 5, and check that `size()` is 8 only after every sublist has loaded. With a comparator, the merged order should be correct and ties should keep list order. It should also cover `ofType` returning only the requested type, `get(size())` throwing `IndexOutOfBoundsException`, and null result sets being dropped by the varargs constructor.